ConstraintTracker takes its snapshot of listeners through an unclear helper, `m_2.u0`, in the `qc` package. That makes the notification path hard to read and review. I want it to use the standard Kotlin collections call with the same meaning. It should still copy the listeners under the lock and notify them on the task executor, exactly as it does today.

When the state changes, ConstraintTracker stores `currentState`, copies `this.listeners` into a list while still holding the lock, and posts that snapshot to the task executor. The copy goes through `m_2.u0` from `qc`. Judging by how the same helper is used elsewhere, for example to turn a set of keys into a list, it is probably a plain to-list copy. The name says nothing, so a reader has to go and check what the snapshot actually does.

I'm swapping it for `CollectionsKt.toList(this.listeners)` and changing the import to match. I'm not copying by hand into an ArrayList, because the other callers of `qc` are moving to the same Kotlin collection functions in this pass, and one consistent style is easier to follow. The copy has to stay independent of `this.listeners`. If it were a live view, a listener added or removed afterwards could change what the executor walks over. A test should register a listener, trigger a state change, remove that listener before the executor runs, and check that it is still notified exactly once with the new state.